The sound-and-animation manager class is hard to follow because many names describe the wrong thing. A field called a rate holds a resource type, a "loops done" array holds a priority, "flags" hold a volume, and a "scale" is really milliseconds per tick. The animation methods are named as if they handled sounds, the volume methods are named backwards, and most parameters are just numbered. Rename fields, methods, parameters and the playback label so each name says what the value means, and keep behaviour exactly as it is.

The class mixes two jobs: a per-instance animation player (index, frame, loopsLeft, a palette slot) and a static sound engine (players, a command queue, stored data blocks). The names belong to neither. selectSound picks an animation sequence, and getPlaybackPosition returns the current frame. scale multiplies getAnimFrameTime, so it converts ticks into milliseconds. restoreSlot is not something that gets restored: render swaps it in as the sheet's palette for one draw and then puts back the palette it saved locally. So I am renaming these to selectAnim, getCurrentFrame, tickMillis and paletteOverride.

On the sound side, dataRates[n] is passed to BaseCanvas.getMimeType, so it holds a resource type. It becomes dataTypes. The per-player arrays are easiest to identify by following the queue. playSound calls enqueueCommand(0, 3, soundId, priority, volume, loopCount), and case 3 reads pendingCommand[1] as the source, [2] as what prepare compares, [3] and [4] as the remaining two. prepare returns early when the channel is in state 2 and its stored value is below the incoming one. That stored value is pendingCommand[2], which is a priority, not a count of finished loops. So playerLoopsDone becomes playerPriority. playerFlags is filled from the value playSound rejects when zero, which is the volume, so it becomes playerVolume. resetState takes a volume and sets the master level, so it becomes setMasterVolume. getMasterVolume actually returns level × 100 / masterVolume, so it becomes getRelativeVolume. The numbered parameters of playSound, prepare and slotOffset, and the queueSize parameter of normalizeIndex, get names that match these roles. label263 becomes startPlayback.

I could add comments next to the old names instead. I don't want to, because the misleading names would stay at every use site, and the comments already present in the class (for example the one listing what bails out on NONE) would keep pointing at the wrong words. That comment now names getCurrentFrame. I am also not reordering playSound's arguments or the queue layout. The order of pendingCommand slots is what ties the producer to the consumer, and changing it in the same pass as the renames would make mistakes hard to spot.

Some edge cases have to survive untouched. playSound still returns early for a negative id or a zero volume. It still queues on channel 0 whatever channel is passed. A zero loop count still becomes endless playback in case 3. Requests are still dropped when BaseCanvas.suspended becomes true during prepare. The priority comparison in prepare keeps its strict less-than, and I am not changing its direction in a naming pass. slotOffset still returns channel × 5 + slot × 5, and normalizeIndex still folds everything to 0 for the single-slot ring.

The renamed methods are called from outside the class. Every caller of selectSound, getPlaybackPosition, resetState and getMasterVolume has to be updated in the same change or the build breaks. GameScreen and the other screens probably hold most of these calls, and I still need to search for them. The private fields and parameters only affect this file.

Since nothing should change at runtime, a test should fix the observable behaviour before and after. Selecting the same running animation again must not reset it to frame 0. Frame time must equal the sheet's frame time multiplied by the tick constant. Rendering with an override palette must leave the sheet's palette as it was. A second play request on a playing channel must be accepted or dropped by the same priority rule as before. The relative-volume helper must still return 50 for level 50 with master 100, and 0 when master is 0.